Request callbacks in the message detail screen tell responses apart by bare numeric request codes: 186 for marking a message read, 142 for checking whether the one-card account exists, and 132 for fetching the card detail. The same numbers are repeated across other screens, including the to-do list, the home fragment and the one-card screen, so a typo or a renumbered code would silently send a response down the wrong branch. The request is to refer to these codes by shared, meaningful names everywhere they are compared, with no change in behaviour.

Today MessageDetailActivity implements FinalNetCallBack and branches on literal integers in all four callbacks. finalPreExecute shows a progress dialog unless the code is 186, the mark-read call, which runs silently. finalOnSucess handles 186 by setting mBean.readed and posting MSG_SET_READED over EventBus when the code is 200. It handles 142, the card-existence check, by reading the tail of the data string, and 132, the card detail, by parsing a YikatongDetailBean. Both exception callbacks ignore 186 entirely. For 142 and 132 they remove the dialog and toast either the server-exception string or the net-error string.

The trouble is not a wrong branch today. Those numbers carry meaning only by memory. The comments have to spell out "Marking a message read (186)" because the literal says nothing. The same 142 and 132 appear in WaitDealActivity and EnjoyStudyFragment, and 132 appears in YikatongActivity. The request code sent when the call is made and the one checked in the callback have to match by hand, so a slip in either place would route a response silently.

I will use the named constants in the shared FlagUtils class under the constent package: MESSAGE_APP_MSG_READ_FLAG for 186, ONECARD_VCARD_EXISTS_FLAG for 142 and ONECARD_VCARD_DETAIL_FLAG for 132. Then I will import FlagUtils and replace each comparison. A private set of constants inside this activity would be an easy alternative. It would leave the other screens with their own copies, though, and the point is one definition that every screen compares against. An enum would be tidier still, but FinalNetCallBack passes a plain int requestCode, so int constants fit without touching the callback interface or RequestUtils.

The main risk is a mismatch. Each constant must hold exactly the value the literal had, or behaviour changes without any compile error. That matters most for the read flag. It is tested with != in three places, so a wrong value would flip when the progress dialog shows and which failures are swallowed. I also need to check that the callers, probably in RequestUtils or wherever these requests are started, pass the same values. If they pass literals, those callers should probably move to the constants as well. The comments that mention 186 by number stay correct as long as the value does not change. Logic, toasts and the order of removeProgressDialog calls stay exactly as they are.

The same substitution has to happen in the other screens that compare these codes. WaitDealActivity has 193 for the to-do page along with 142 and 132. EnjoyStudyFragment has 183, 193, 148, 37, 15, 142, 130 and 132. YikatongActivity has 132, 140 and more. Those screens need constants such as WAIDO_PAGE_FLAG, MESSAGE_APP_NOTREAD_HOMELIST_FLAG, SSO_USERINFO_FLAG, EDU_INFO_FLAG, SCHEDULE_FLAG, ONECARD_VCARD_CREATE_FLAG and ONECARD_LATELY_BILL_LIST_FLAG. The spelling WAIDO is odd, but I will keep whatever name the shared class already uses.

A test should pin each constant to its former literal: 186, 142 and 132 here. It should also drive the callbacks with those values. Marking read shows no dialog and sets readed on code 200. Failures for 186 stay silent, while failures for 142 and 132 remove the dialog and toast the same strings as before.